In the task list, when loading the next page fails (for example, a network error), the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so a whole page of tasks is silently skipped. Loading more after a failure should retry the same page.

The request captures `clickTag` as `requestTag` at send time but uses the live `pageNum`. That counter is probably incremented by the load-more handler before the request is sent. `onFailure` only logs and stops the `mPullDownView` indicators, so the advanced `pageNum` survives the failure. I will also capture `requestPage`. On failure, when this is not a refresh and `pageNum` still equals `requestPage`, I will set it back to `requestPage - 1`. The equality check matters: if a refresh or tab switch has reset `pageNum` in the meantime, a late failure must not overwrite the newer value. I'm not capturing `isFresh` at send time, though, so it is read when the failure arrives, much like `pageNum` is.

While in the success path, I'll log `tempList` through string concatenation rather than calling `toString()`. Gson can return null for a missing or null `data` field, and that call would then throw. A test should force a load-more failure and check that the next load-more asks for the same page number. It should also check that a failure arriving after a refresh leaves `pageNum` alone.